The skin report and diagnose prescription presenters match camera and gallery results against the bare numbers 43 and 44. Nothing ties those numbers to the codes the launching activity actually uses, so a change on either side silently breaks photo handling.

In SkinReportFragmentPresenter's onActivityResult, a successful result goes to a switch. Case 43 reads the captured photo from the URI on BaseActivity.baseActivity and skips the update when that URI is null. Case 44 handles a gallery pick and shows ID_NO_PHOTO_PICKED when data is null. The literals only work because they happen to equal whatever the photo picker passes to startActivityForResult. If those codes move, results fall through the switch with no sign of failure. I want both cases to reference named request codes on BaseActivity, REQUEST_CODE_ACTIVITY_PICK_CAMERA and REQUEST_CODE_ACTIVITY_PICK_GALLERY, so the launcher and the receiver share one definition. They must be compile-time constants, because Java switch labels require that. The case bodies stay as they are.

DiagnosePrescriptionFragmentPresenter has the same switch, so it gets the same two labels. It also compares resultCode to a bare -1, which I change to Activity.RESULT_OK with the matching import. Whoever starts these pickers should probably use the same constants, and that still needs a look. A test should send each constant to onActivityResult with RESULT_OK and check that the camera path and the gallery path, including the null-data toast, still run.